Submitting company verification in the firm verification screen has problems. Any server reply that passes the login check is treated as success, so a rejected submission still looks accepted, and an empty or unparseable reply crashes the screen. The compressed upload copies of the three photos are written under the external storage root using the original file names, and are deleted afterwards, which can overwrite or remove the user's own pictures there. The verification endpoints and stored images should also be reached over HTTPS. Submissions should report failure clearly and leave originals untouched.

Right now the submit callback in FirmVerActivity parses the reply with Gson into a Response and checks only isLogin(context, response.getMessage()). If that passes, it runs the success path: it restores the views and deletes the temporary files at deletePath1 and its siblings. It never looks at the actual message code, so a server refusal that is not a login problem is handled exactly like an accepted submission. Gson returns null for an empty body, so response.getMessage() would throw and crash the activity.

I want to split the outcomes explicitly. A null response, or a logged-in reply whose message is not 2, should re-enable the form with changeViewState(true) and show a "提交失败!" toast. Only a message of 2 should go into the existing success branch. I'm keeping the isLogin call inside the condition so its own handling of an expired token still runs. When isLogin fails, neither branch runs, which matches how the code leaves that case to isLogin today. Java precedence groups the && before the ||, which is the grouping I want. The success branch itself stays as it is.

The compression step builds its output path from Environment.getExternalStorageDirectory() plus each source file's own name. If the user picked a photo that lives directly in that directory, saveBitmap writes the scaled copy over the original. The later cleanup that deletes deletePath1–3 would then remove the user's photo altogether. Even when the names don't collide, we scatter temp files into shared storage. The app's cache directory from getCacheDir() is private, needs no storage permission, and can't collide with user files, so I'll use it. With that, the Environment import goes away, and a short comment will note that copies go to the cache and originals are left alone. I considered a subfolder of external storage, but it keeps the collision risk and the permission dependency, so the cache directory is simpler. Two picks with the same file name from different folders would still map to the same cache path. That existed before too and is worth a later look.

The endpoint strings here, getOldAttestation and addFirmAttestation, and the three image URLs built from getFaIdentityTop, getFaIdentityBelow and getFaLicense move to the https scheme. This matches what the sibling screens are getting, such as the finance activity, which also switches its compression target to getCacheDir(). Other hard-coded URLs elsewhere in the project probably need the same treatment and are worth a search.

For testing, I'd stub HttpRequester so onSuccess gets a null body, a logged-in non-2 code, and code 2. The first two should show the failure toast and re-enable the views. Only code 2 should reach the success path. A second check should pick an image from the external storage root, submit, and confirm the original file still exists afterwards, with the scaled copies written under the cache directory. A third should confirm that the old-info images load from the https URLs.